The toast helper is moving to the plural name `app.util.ToastUtils`. Callers across the modules, including the conversation long-click handler in the IM code, still import and call the old `app.util.ToastUtil`. Every call site should use the new name, so the project builds against a single consistent toast helper and keeps showing the same messages as before.

In `ConversationClickHandler` the `app.util.ToastUtil` import backs four identical calls that show "该状态类型消息不可删除". One is for `ProxyReChargeMessage`. The other three are for `IMApprenticeMessage`, `IMMentorMessage` and `IMFlyPetMessage`, where the toast shows only when the current time in seconds has not yet passed `content.time`. Each of those calls returns true to consume the click. The helper is being referred to as `app.util.ToastUtils`, and other callers such as `RoomViewModel`, `ClockInActivity`, `EnvelopViewModel` and `PhotoPopWindow` switch at the same time. This file has to follow or it will not compile against the renamed helper.

I'll change the import and the four call sites and keep the message text, the time checks and the true/false returns exactly as they are. A typealias or a kept copy of the old object would let callers drift between two names, so a plain rename is cleaner. I assume `ToastUtils.showToast` takes a String just as the old helper did. Before I finish, I still need to search the project for any remaining `ToastUtil` references, since more files change than the ones I've looked at. There is no logic to test here. A compile of the module, plus a quick manual long-press on a `ProxyReChargeMessage` to confirm the toast still appears, is enough.